On the OAuth2 login web view screen, leaving the app partway through sign-in and returning (for example after copying a code from a mail app) reloads the login page from the start and loses the user's progress. The page should stay where the user left it and reload only when a new intent arrives.

Right now `onStart` calls `handleIntent(intent)` every time the activity becomes visible, so each return from the background runs `loadUrl` again with the `PARAM_URL` and `PARAM_ESN` extras, which resets the web view. `onNewIntent` also calls `handleIntent`, but it never updates the activity's stored intent, so a later `onStart` would fall back to the old one. I'll keep a per-instance `intentHandled` flag, set it at the top of `handleIntent`, and have `onStart` load only while the flag is false. In `onNewIntent` I'll call `setIntent(intent)` before handling it, so the stored intent stays current.

This is simpler than comparing URLs, which would break when the same URL legitimately needs a reload. The flag is not saved, so after the process is killed the page loads again, which is fine. A test should check that stop then start does not call `loadUrl` again, while a new intent still does.